Colour fish and gift boxes bought on the Begin dialog before a level never show up on the board. The player pays shells and then starts with an ordinary board. The purchase should count: each bought colour fish and gift box should appear on the starting board in place of a plain fish at a random spot. A level whose fish are all predefined should keep its designed layout.

Right now `Board.start()` calls `mShuffle.fill()` and then `mShuffle.shuffleIn(false)`. Nothing in between reads what was bought, so the counts held by `PreGamePurchasedProp` (`omnipotentNumbers` and `giftNumbers`) never reach the board. The natural home for the conversion is `Require`, since it already builds fish against `mBoard`. I'll call a new step from `start()` right after the fill, so the board is full of fish before the bought props are placed. Instead of spawning new fish, I turn existing ones. I collect every movable cell on the 8×9 grid whose fish is `Fish.TYPE_NORMAL` and shuffle that list. The first `omnipotentNumbers` fish become `TYPE_OMNIPOTENT` and the next `giftNumbers` become `TYPE_GIFTBOX`. This keeps the positions random and leaves obstacles and special fish untouched. If there are fewer plain fish than props, the loop stops at the list size. When `Rules.Arcade.isFishPredefined(ArcadeState.level)` is true, I return early so the designed layout stays as it is.

I still need to check that the shuffle that follows keeps fish types rather than re-rolling them. The test should cover level 25 in both paths. Buying one gift box should give exactly one gift box and no colour fish on the board. Playing again with nothing bought should go through the failure lead and end with one colour fish and no gift box. The shell balance should reflect both purchases.